Focus search beyond the visible items of a lazy list calls a collection helper, `last` on the visible items, through the `Strings` utility class. Other files that use collection helpers this way are being moved to Kotlin's `CollectionsKt`. This file should match them and use the standard helper directly, with no change in behavior.

When a focus search goes past the edge of the visible items, this code works out a start index. Going forward, it takes the smaller of `totalItemsCount - 1` and the index of the last entry in `visibleItems`. Going backward, it takes the larger of 0 and the first visible index. The last visible item is fetched with `Strings.last`, a collection helper that lives in a class named for strings. That name is unclear and does not match the files that already call `CollectionsKt`. I will use `CollectionsKt.last` on the same list and add the import. I keep the cast to `MeasuredItem`, the `Math.min`/`Math.max` bounds and the forward/backward split exactly as they are.

Edge cases: `last` on an empty `visibleItems` probably throws in both versions, so I am not adding a guard here. A test should check the start index in both directions. It should also check that a forward start is capped by `totalItemsCount - 1`. Any remaining `Strings` collection calls in other files still need a look.